When a workers' comp policy renews, its jurisdictions keep the based-on term's rating period data. The anniversary does not move to the new term's start, and the employees are not split for the new term. A renewed WC policy should carry correct jurisdiction rating periods so that it can be quoted, bound and audited properly.

WCLineMethods extends AbstractPolicyLineMethods for WorkersCompLine and overrides various line hooks. Today it does nothing special on renewal initialization, so each copied WCJurisdiction keeps the rating period start dates of its based-on jurisdiction. That includes splits that fall outside the new term and an anniversary still in the old year. WCJurisdictionEnhancement already has updateRPSDsInNewPeriod, which keeps the splits inside the new term, moves the anniversary once a year has passed and re-splits employees. The simplest fix is to override onRenewalInitialize and call it for every jurisdiction. I iterate with orNone over _line.getJurisdictions() so that a line with no jurisdictions is fine. This is better than editing the jurisdictions inside the renewal job, because the hook keeps line-specific logic on the line.

I still need to check that the renewal flow actually calls onRenewalInitialize on the line methods. A test should renew an issued WC policy that has a Hawaii jurisdiction and a covered employee. It should assert that the jurisdiction's anniversary date equals the renewal's period start, and that the renewal still binds with its own final audit.